Tests run under the custom Robolectric runner sometimes fail for reasons unrelated to what they check. When one test ends while its app still has HTTP requests out to the in-process backend, the late response lands on the main thread while the next test's app is being set up and no app is there to take it. Each test's traffic should finish while that test's app is still up, so results stop depending on timing.

Right now the runner's companion object starts a Backend once, only when the lanvedex.api.domain property is unset. It sets the API and web domains to its address and then throws the instance away. Nothing in the runner waits for outstanding requests when a test finishes, so a reply can post to the main looper after teardown and reach the next test's setup. I'll keep the Backend in a companion field so the runner can see how many requests are still open. That needs an inFlight counter on Backend, which is in another file and has to be added there. Then I'll override afterTest to drain before calling super. The test classes load in Robolectric's sandbox classloader, apart from this runner's, so I reach ShadowLooper by reflection through the thread's context classloader. From it I call shadowMainLooper, isIdle and idle.

The loop sleeps 20 ms, then checks two things: inFlight is zero and the main looper is idle. It only counts this as quiet after three checks in a row, because a reply that has just arrived may post more work. Until then it idles the looper. It gives up after 100 rounds so a stuck request can't hang the suite. If the backend was never created because the property was already set, the count reads as zero. Any reflection failure is printed and never rethrown, so teardown still happens. The stderr line is for diagnosis. A good test is two tests in a row where the first leaves a request open, and neither should fail.